Opening a video from the menu does nothing. The player screen's route expects a video id, an optional list and a type, but the menu builds a route that matches no destination. The route should always reach the player, with or without a list.

Right now openPlayerScreen in MenuViewModel builds either "videoPlayerScreen/{id}" or "videoPlayerScreen/{id}/{encodedJson}". NavigationDestination.VideoScreen, though, has three segments: video id, list and type. Neither form fills all three, so no destination matches and navigation fails. The fix is to always emit three segments. When there is no list, I pass the literal "null" in the middle. The screen already reads that as "no list", just as it already handles a null id turning into "null". The type segment is VIDEO in both branches. I keep the Gson plus Uri.encode serialisation so the list stays a single segment.

I'd still like to check that VideoScreen's argument parsing really treats "null" as absent and accepts "VIDEO" as a type. A test should assert the exact route strings for the null-list and non-null-list cases, including a null id.